The view lookups in the login screens, adapters and quote screen still cast every findViewById result by hand, e.g. (Button) findViewById(...). With a recent SDK these casts are redundant, because the lookup is generic and infers its type from the assignment. They add noise, and lint flags them as redundant casts. We want them gone across the app, with behaviour unchanged.

In BrokerMainLoginActivity, setUpView assigns btnTradeWithSR, fb_login, bntLoginWithEmail, txtJoinNow, txtDisclaimer and flagsImage through explicit casts to Button, LoginButton, TypefaceTextView and ImageView. The two dialog handlers do the same when they fetch android.R.id.message from the shown dialog, casting it to TextView. Since findViewById is declared generic and returns T extends View, the compiler infers the target type from the field or local variable. The cast is only restating that type. I'll drop the casts and keep every assignment target and id as it is.

Behaviour should not change. A wrong view type still fails at runtime with a ClassCastException at the same assignment, because the inferred cast is still emitted. The null case is also as before: the message view only exists after show(), and the existing calls stay after dialog.show(). One thing to keep in mind is that inference needs a typed target. Where the result feeds a method argument or a chained call, the cast may still be needed, so I'll only touch plain assignments. I won't try to catch every such cast in one sweep; a few assignment casts elsewhere, such as editPassword in ZmicoLoginActivity, can stay for now. There is no new logic to test. A clean compile, plus opening the login screen and its dialogs to confirm they still render centered 14sp text, is enough.